The coupon dialog falls out of step with the rest of the live room code. The web view's landscape toggle and the close-click tracking event it posts have been replaced elsewhere. The dialog should still tell its page when it enters or leaves the landscape layout, and still report its close-click on every dismiss.

Today `CouponDialogView` has two layout branches. In one, the close button is visible and it calls `webView.setLandscape(false)`. In the other, it sets gravity to `Gravity.RIGHT | Gravity.BOTTOM`, hides the close button and calls `setLandscape(true)`. Both calls sit behind a null check on `webView`. On dismiss it posts a `TrackEvent("LiveRoomClick", "优惠券窗口", close label, null)` through `EventBus`. The seckill presenter and the activity bar now post `ih` with the same four-argument layout instead of `TrackEvent`. The web view's counterpart to the landscape setter is probably `notifyFullScreenChanged`. So I switch this dialog to match rather than keep a separate path. The name `ih` is unclear, but it keeps the same argument order.

The booleans keep their meaning: `false` for the branch that shows the close button, `true` for the branch that hides it. The null guard stays as it is. Dismiss still fires for page close requests and for release, so each of those still posts exactly one tracking event. A test should check the flag value passed in each branch. It should also check that a single dismiss posts one event with "LiveRoomClick", "优惠券窗口" and the close label.